The test Javadoc comments open with internal tracking labels such as "J94, J95, J96:" or "Group O (auth/passport):". These mean nothing to readers of the code. The comments should simply describe what each test checks, so the documentation stands on its own and reads cleanly.

In LicenseJobTest the class comment begins with "J94, J95, J96:", and the method comments begin with "J95:" and "J96:". After each prefix comes a plain description: the platform holds no licence, the Dora function points are unsupported, and the agent count is reported with a limit of none. The labels look like references to some outside job list, and the code gives no way to look them up. They add noise and will go stale. The same pattern runs through DoraAuthJobsTest and DoraConfigJobsTest, so I am cleaning this up across the test sources, not in one file only.

The fix is only to drop each J label, keep just the bracketed name of each group label, and capitalise the first word of what is left. I am not rewording the descriptions or touching any test code. Where a comment wraps onto a second line, I keep the continuation as it is. This is documentation only, so no test behaviour changes. Compiling and running the existing tests is enough to confirm nothing else moved.